The main activity no longer builds against the helpers and interfaces it uses. Its calls to the fragment manager and the sliding menu go through short, unclear names such as b.a() and menu.d(). It also calls methods on the menu helper and on the fragment interfaces under names those types no longer have. Fragments shown in this activity also have no way to ask it whether ad banners should be shown. The activity should compile, read clearly, and behave as before. It should also offer its fragments an ad setting they can check before adding a banner.

Today the activity swaps fragments with b.a().b(ViewIds.content_frame, fragment).a() and looks up existing ones with b.a(ViewIds.content_frame). From the shape of these calls, b is probably the support fragment manager: begin a transaction, replace into a frame, commit, and find by id. The sliding menu is checked with menu.d() and closed with menu.b(). None of these names say what they do, so it is hard to tell whether a transaction adds or replaces, or whether a menu call opens or closes.

The menu helper now exposes setup(FragmentActivity, Fragment, ImageButton, boolean). It also uses the readable menu calls isMenuShowing, showContent and showMenu. The activity still calls setupMenu, so it no longer matches. The same goes for the fragment contracts. The activity calls isAtTop on Checkable, canClose on Dismissable, and onShown and onHidden on ProgressListener. I will use isActive, isDismissable, showProgress and hideProgress, so those interfaces need to declare exactly these names. Every implementer also has to follow, including the map fragment, which implements both Checkable and ProgressListener. I still need to check the interface files and the other fragments so nothing is left on the old names.

I'll write the fragment calls out in full: getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentById(...). This matches what the helper and the login and locations activities now do. Keeping the b field would leave an unclear name that no other class uses, and one lookup idiom across the codebase is easier to maintain. The replace-versus-add meaning must not change. The content frame was always replaced, both when navigating and when the initial fragment is shown. In the two places that hide the menu, I'll call showContent when isMenuShowing is true, the same pairing the helper's toggle button uses.

For ads, I'm adding a small nested AdSettings type with an adsDisabled flag that starts false and has only a getter. The activity holds one final instance and hands it out through getAdSettings. Fragments can then decide whether to add a banner without each keeping its own flag. Nothing can set the flag to true yet, so every fragment will keep adding banners exactly as it presumably does now. Whatever later turns ads off can change this one object. I'm not adding a setter or any persistence now, because nothing calls for it.

Edge cases mostly come from the type checks, which stay as they are. isCurrentFragmentTop returns false when the current fragment is not Checkable. canCloseFragment returns true when it is not Dismissable. notifyFragmentShown and notifyFragmentHidden do nothing for fragments that are not ProgressListeners. Restore also matters. When fragments already exist, setup is called with false, and the helper then leaves the menu frame alone. It only commits the menu fragment when the flag is true, which the activity passes only for a newly created side menu. The activity's navigation code still re-enables touch mode 1 before hiding the menu.

Tests should cover several things. Navigating puts the given fragment into the content frame, and a later findFragmentById on that id returns it. isCurrentFragmentTop and canCloseFragment return the defaults above for fragments that do not implement the interfaces, and for implementers they pass through isActive and isDismissable. closeSlidingMenu hides the menu only while it is showing. getAdSettings returns the same instance on every call, and isAdsDisabled is false by default.